The app's OneSignal setup and its test are written against unreadable short names (j3_2, i2_2, x1_2, with members like B, T, R, n, a, d, i). Nobody can tell what a call does without digging. Code that initializes OneSignal, sets the app id, tags the user and handles foreground notifications should read as the standard OneSignal API: init with context, set app id, send tag, foreground handler, notification and received event. Behavior must stay the same. A "cid" notification is suppressed and its id stored, and any other notification is shown.

Today the application class calls j3_2.B(this), j3_2.T(appId) and j3_2.R("subscribed", "cidnoti"). It assigns an anonymous j3_2.t_2 straight to the field j3_2.n. In the handler it reads the notification from field d and the additional data from field i, then calls a(notification) or a(null). The test mirrors this. It checks j3_2.appId and j3_2.tags, then drives the handler through j3_2.n.a(new i2_2(new x1_2(...))). What each name means is unclear, and that is the whole problem. I'm moving both sides to the named OneSignal API: initWithContext, setAppId, sendTag, setNotificationWillShowInForegroundHandler, getNotification, getAdditionalData and complete. The OneSignal classes the project builds against probably need to expose these names too, and I still need to check that.

In the test I keep the three scenarios exactly as they are. A notification with "cid" "42" must store "42" under "baseid" in "whatsapp_pref" and post nothing. One with no "cid" must be shown, bringing the notification count to 1. One with an empty "cid" must also be shown, bringing it to 2. The empty-string case matters because the handler uses optString("cid").equals(""), so a missing key and an empty value both mean "display".

Rather than repeating the long handler invocation three times, I add a small private receive helper. It wraps an OSNotification in an OSNotificationReceivedEvent and passes it to OneSignal.notificationWillShowInForegroundHandler.notificationWillShowInForeground. That keeps each scenario to one readable line. The assertions on OneSignal.appId and OneSignal.tags still pin down what initialization does, along with the channel check and the Firebase "all" topic check.